When the main screen opens with a saved device, the remote access page starts an internet check in the background. If the user leaves the app while that check is still running (pausing, stopping or destroying the activity), the check can finish against a page that no longer exists and take the app down. Leaving mid-check should be harmless, and a test should guard this.

The remote control tests already cover the offline path: tapping the remote hint with no connection shows "No internet connection try again !!". The timing where the user leaves while the Remote_Access_Page check is still waiting on a name lookup is not covered. That check probably runs on a background thread owned by an inner class of the page. When it returns after the activity has been destroyed, it probably touches views, the context or the fragment manager of a dead page and throws on that thread, which crashes the app. The fix in the page itself still needs a look. It probably means checking that the page is still added, or dropping the result, before reacting.

To pin this down without timing guesses, I use the shared Harness to hold lookups. It swaps the hosts file for a pipe so that InetAddress blocks, then finds the page's thread. I build Main_Activity through an ActivityController with a saved device, start setup, and wait until that thread is parked. Then I run pause, stop and destroy, release the lookup, and assert that the thread threw nothing. The local control test gets the same check for Noremote_Access_Page.